The call log shows the wrong duration. Each entry puts the call's length into the "minutes" text, but that value is a count of seconds, so a short call looks like it lasted many minutes. Each entry should show the minutes the call was charged for, with any begun minute counted as a whole one.

In CallListRecyclerAdapter's bind step, mTimeTv gets its text from R.string.call_minutes formatted with bean.t_call_time as it is. That field holds seconds, so a 66-second call reads as 66 minutes. The adapter has to turn seconds into minutes before formatting. Plain integer division by 60 would round down, so a 66-second call would show 1 minute while the user paid for 2. Because calls are charged per begun minute, I round up by computing (t_call_time + 59) / 60. That gives 0 for 0 seconds, 1 for anything from 1 to 60, and 2 for 61 to 120.

I keep the call_minutes string resource as it is and change only the argument. A short comment will say the field is in seconds and why the value rounds up. The test I'm thinking of would end a call after about 66 seconds of stub time, open the call log, and check that the entry shows 2 minutes, not 66 and not 1.